The notification list screen holds its adapter in a field called `customTodayLeavesAdapter`. The name points to today's leaves, not notifications, and it misleads anyone reading the screen or its tests. The field should be named for what it holds, the notification list adapter.

In NotificationListActivity the field is typed CustomNotificationListAdapter but named customTodayLeavesAdapter. The name was probably carried over from a leaves screen. The field is assigned twice, once on the first load and once after the filter dialog, both times with setAdapter on list_of_notifications. GetNotificationList then calls addListItemToAdapter and notifyDataSetChanged through it. NotificationsTest reaches into the same field by name. It calls getView in its row helper, and waitForAll checks for null and compares getCount against the expected count. The field has package access, so every reference has to move together or the test won't compile.

The fix is a rename, not a move to an accessor. Adding a getter would change how the test reaches the adapter and widen the change for no gain. The new name matches the type, customNotificationListAdapter. Behaviour stays the same. The test should still find the adapter, wait for the full count, and render rows by position. Other files may use the old name, and I still need to check them.